Test code has two copies of the same "is this text showing anywhere under this view" helper. One lives in LoginActivityTest and one in SignedInUser, and other tests import whichever copy is nearer. The two copies already compare text slightly differently. I want one shared helper that every UI test uses, so snackbar and label checks behave the same everywhere and only one place needs fixing.

Right now LoginActivityTest has a static shows(View, String). It walks the view tree recursively and returns true when a TextView's text matches, using contentEquals against the CharSequence. SignedInUser has its own shows that does the same walk but compares with equals on getText().toString(). ChangePasswordActivityTest, InformasiPengaduanActivityTest and StaticScreensTest call SignedInUser.shows. Another test statically imports LoginActivityTest.shows. These helpers belong in neither a login test nor a signed-in-user fixture. TestSupport already holds idleUntil and the looper helpers, so I'm moving a single public shows there. I'm keeping the contentEquals form so that spanned text matches without being converted to a String.

Once the move is done, LoginActivityTest calls TestSupport.shows inside its idleUntil lambda. It then no longer needs the View and ViewGroup imports, though it still uses TextView and EditText. SignedInUser drops View and ViewGroup too, but keeps TextView for dialogMessage. Every other caller switches to TestSupport, either by import or by static import.

There is no new production behaviour to pin down. The existing checks still need to pass unchanged: the snackbar messages, the app name in the about screen, and the missing-credentials message on login. Those tests are what confirm the merged helper still finds text nested inside the coordinator layout and the decor view.